VideoCropView can end up half-updated. If building a new MediaObject for a MixInfo fails, the view is left holding the new edit info paired with a stale or partial media object. Also, after recycle(), a pending UI refresh can still fire against released resources. Setting a video should be all-or-nothing, and recycling should stop any further UI updates.

Today setVideo assigns mEditInfo and then builds mMediaObject field by field: constructing it from the mix path, then setting the show rect, mix factor and aspect-ratio fit mode. All of this runs inside a try. If the constructor or any setter throws, mEditInfo already points at the new info while mMediaObject is either the old object or a partly configured new one. I'll build and configure a local MediaObject first, and assign mEditInfo and mMediaObject only after that succeeds, so a failure leaves the previous state intact. Wrapping the setters in extra checks would not help, because the problem is the order of the assignments.

recycle() releases mVirtualVideo and recycles mVthumb, but it leaves MSG_UI messages queued on mHandler and leaves needUpdateUI set. A refresh can then run after release. Removing MSG_UI and clearing needUpdateUI at the start of recycle() handles this. A test should cover two cases. First, a throwing MediaObject setup keeps the old mEditInfo and mMediaObject. Second, a queued MSG_UI sent before recycle() never triggers a UI update afterwards.